The detection settings round-trip test still configures shape features (the FEATURE flag and a FEATURES array with a FEATURE_TYPE) and asserts that FEATURE_TYPE survives a save and load. The settings no longer carry shape features, so the test should stop exercising and checking them.

The test builds a morphology shape Property. It sets the area limits, SEGMENTATION_METHOD, CHAIN with a CHAINS range, and then a FEATURE flag plus a one-element FEATURES array whose entry has FEATURE_TYPE 2, and a PROFILES array. After writing and reading the settings back, it asserts on several of these, including FEATURES[0].FEATURE_TYPE through getArrayP. The shape feature settings are probably being dropped elsewhere in the project. Keeping them in the test would keep an unused key alive and tie the round-trip check to a concept the settings no longer support. I still need to confirm how the serializer handles a leftover FEATURES key.

I'm only taking out the feature setup and its one assertion. The PROFILES array stays, along with its INDEX check, so array-of-Property round-tripping through getArrayP is still covered. The other assertions stay as they are: MAX_AREA "50", SEGMENTATION_METHOD 1, CHAINS.MAX_LENGTH "9", and morphology_1 MODE equal to Boundary.MODE_SMOOTHED. The test should continue to confirm that the remaining morphology fields survive the round trip unchanged.